The exam helper that copies files and saves or loads cached exam answer records leaks file streams whenever something fails partway through. If a read, write or deserialization throws, the streams are never closed, and on a device that holds file handles until GC this can break later cache reads and writes. Clearing or rewriting one exam's cache also deletes the whole parent directory rather than just that exam's cache file. This can wipe cached answers for other papers that share the folder. Streams should always be released, and only the targeted cache file should be removed.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block as locals. Any exception during the copy loop jumps to the catch, which prints the trace and returns false, and neither stream is closed on that path. The record loader builds `new ObjectInputStream(new FileInputStream(file))` inline and closes only on success. If the `ObjectInputStream` constructor throws on a bad header, the inner `FileInputStream` is unreachable and stays open. If `readObject` throws (class change, truncated file), `input` is left open. The save path has the same shape with `FileOutputStream` and `ObjectOutputStream`. All three only close on the happy path.

The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block with `IoUtils.closeQuietly`, which I import from `app.base.util`. I could switch to try-with-resources instead, but the surrounding code already uses explicit close calls. A quiet-close helper also swallows close-time exceptions without reshaping the existing catch and return logic, so it keeps the change small. I keep the underlying file stream in its own variable, separate from the object wrapper. That way the raw stream still gets closed when constructing the object stream fails. In finally I close the outer wrapper first, then the raw stream. The explicit `close()` calls already in the success path can stay, since a second close on these streams does no harm.

The second problem is deletion. Both the cache-clearing method and the save method call `FileUtil.delete(...getParent())`, which removes the containing directory. If several papers, centers or subjects share that directory, clearing one exam's cache or saving one record deletes the others. Changing both to `getAbsolutePath()` limits deletion to the file itself. In the save path, `FileUtil.createDirs(cacheFile.getParent())` still follows, so the directory exists before `createNewFile`. I should still check what `FileUtil.delete` does when handed a plain file path. It probably handles both files and directories, but that needs a look. The external cache branch already deletes by absolute path, so it stays as is.

Tests should cover a few behaviours. Saving records for two different papers that resolve into the same directory should leave both files readable. Clearing one exam's cache should remove only that file. Loading a corrupted cache file should return null without leaving the file locked, and a follow-up save to the same path should succeed. `copyFile` should return false when the destination cannot be opened, and the source handle should still be released.